The shared cursor field on InventoryScreen is named selectedSlot, although it holds the highlighted row for the zone board, shop, guide topics, amount dialogs and calendar, not just inventory slots. The name misleads readers, and the emulator tests need to read it under a clear name, selectedIndex.

ZoneSelectAction reads InventoryScreen.selectedSlot four times. It compares it with markedIndex to print "Bạn đang ở khu " plus the number. It parses entryList at that position and refuses the move when the value is 2, meaning the zone is full. Otherwise it calls sendChangeArea with it and closes the dialog. AmountConfirmAction2, ConfirmIndexAction and QuantityAction use the same static as an index into entries2, buildings or guide requests. "Slot" fits none of these, so I am renaming it to selectedIndex.

I am doing a plain rename rather than adding a second field next to the old one. Two statics would drift apart the moment one screen writes only one of them. Behaviour stays the same. The declaration in InventoryScreen and every other reader and writer in files I am not touching here still need a look, because one missed reference breaks the build. The tests should pin down the renamed field. HouseObjectsTest reads selectedIndex by reflection and expects 30 after pressing LEFT on the calendar. ChangeMapTest selects zone 1 and expects markedIndex 1 and the server session's area to be 1.